The profile screen fragment does not build against the libraries the project depends on. It calls methods and extends classes by short, unclear names that match nothing in AndroidX, the async HTTP library or Picasso. It imports helpers from a `util` package, while the rest of the app uses `utils`. It also reads user fields that are probably not on the current user model. The profile screen needs to compile again and keep its behaviour: tabs, follow state, follower and following lists, and refresh on user edits. The sibling fragments and activities are getting the same cleanup.

Today the fragment mixes real framework code with calls to names like `h()`, `m()`, `n()`, `o()`, `w()`, `a(Intent)` and `d0()`. It extends a pager base class from `b.m.a.j_2` and builds HTTP callbacks from `e.f.a.a.u`, whose overrides are `i()` and two overloads of `a(...)`. On the ViewPager, TabLayout, AlertDialog, ContextCompat, the RecyclerView adapter and GridLayoutManager, the calls are single letters too. None of these resolve against the AndroidX, material, loopj and Picasso artifacts the project uses. The neighbouring files are switching to `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, `ContextCompat.getColor` and the `utils` package, so this file has to match them.

Each obscure name maps to one real API, and I can tell which from how it is used. `h()` is passed where an Activity is expected and has `finish()` called on it, so it is `getActivity()`. `m()` returns a Bundle read for "user_model", so it is `getArguments()`. `n()` feeds the pager adapter, and for a nested pager that should be `getChildFragmentManager()`. `o()` is `getContext()` and `w()` is `getLayoutInflater()`. `a(Intent)` is `startActivity`. On the adapter, `a()` and `c(int)` are `getCount()` and `getItem()`. On the page listener, `b(int)` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`. The HTTP overloads split by arity: `onSuccess` takes three arguments and `onFailure` four, with `i()` as `onFinish()`. Other mappings: `G()` becomes `findLastVisibleItemPosition()`, `b()` becomes `getItemCount()`, `e()` becomes `notifyDataSetChanged()`, the tab's `c(i)` becomes `getTabAt` and its `a(view)` becomes `setCustomView`, and the fragment's `m(bundle)` becomes `setArguments`.

I could add small adapter methods with the short names so the body compiles untouched. But that hides the real lifecycle hooks. A method called `d0()` would never be invoked by the framework, so `DataRefresher.unregister` would silently stop running. Using the real names makes every `@Override` checked by the compiler, which is the point. The `d0()` override becomes `onDestroyView()`, and its comment already says it balances the register in `onCreateView`.

Some renames depend on other code, and I need to confirm them. I am switching the helpers from `util` to `utils` to match the other files. `UserModel` probably exposes `image` and `key` rather than `profileImage` and `token`. I need to check the model before I trust that, because a wrong guess breaks the Picasso loads and the follow request. `UserListAdapter` and `ItemClickCallbacks` stay under `adapter`, and HomeFragment is moving to that package as well. `VideoListFragment` is new alongside this, and `ProfilePagerAdapter.getItem` hands it arguments.

The behaviour I have to keep intact is mostly in the pager. With `ownProfile` the count is 2, otherwise 1. Tabs are wired only when `getCount() > 1`, and `updateTabIcons` returns early on a GONE strip, so `getTabAt` is never asked for a missing tab. `getCustomView()` must not be null for the tabs that are set up, which holds because every tab gets `getTabView(i)`. The scroll lock still returns early when the RecyclerView has no adapter before casting to GridLayoutManager. In the follow flow, `onFinish` calls `loadUserStats` whether the request succeeds or fails. The comment about refreshing "from i()" should read `onFinish()` once the rename lands.

A build is the first test, since the fragment currently does not compile. After that, I would check the two pager layouts. The own profile should show two tabs with the selected icon tinted `icon_color` and the other `tab_unselected_gray`. Another user's profile should show no tabs and no divider. The follow button should show "Loading" and then refresh the stats. The followers dialog should show the empty message on failure. A user-updated event after `onDestroyView` should no longer reach the fragment.